The subscription dialog has several crash and display bugs. Tapping the refer/share or gift actions crashes when the selected subscription has no subscribed data. When the referral-benefits list has only one entry, the dialog crashes instead of showing that one benefit. When the second plan group's first option is preselected, the wrong radio button is checked and the wrong card flips. The appointment timestamp is labelled India Standard Time but uses the device's own time zone and locale. When the response is unsuccessful, the progress indicator never goes away. The dialog should handle all of these cases.

Several independent faults sit in this fragment. In the refer click handler, the condition goes straight into data.getSelectSubscription().getSubscribedData().getReferMessage() without checking anything along the way. So a null data, a null selected subscription, or a null subscribed data throws. The txt_gift handler already checks data and getSelectSubscription(), but it skips getSubscribedData() before calling getDisplayDetails(). I'll make both conditions check the whole chain in order, so a missing link just means nothing is shared. I won't wrap the handlers in try/catch, because that would hide real errors.

The referral-benefits code checks size()>0 and then reads index 1 too. A list with a single entry passes the check and then throws. This happens in two places: the non-subscriber branch and the later branch that fills txt_gift_title and its siblings. In the first, I'll split the work: size()>0 sets the gift title and heading, and a separate size()>1 sets the earn title and share heading. In the second, I'll nest the index-1 work, including the log line, inside a size()>1 check within the existing size()>0 block. That keeps the else that hides cv_refer tied to the empty case. With one benefit, the earn and share views keep whatever text they had in the layout. That is probably fine, but it's worth checking visually.

When the second subscription group's first option is selected, the code checks radioButton2 and flips easyFlipView. Both belong to the first group, so the second group's card never reflects the selection. The second option has the right radio button but also flips easyFlipView. Both should use radioButton1_sec / radioButton2_sec and easyFlipView_sec, matching the naming of the other _sec views around them. There is a possible interaction when both options are flagged selected and the second-group view flips twice. The old code had the same double-flip shape on the other view, so I won't change the control flow.

The appointment datetime string is built with a SimpleDateFormat that uses the default locale and time zone, and then gets " GMT+0530 (India Standard Time)" appended. On a device outside that zone, the clock value and the label disagree. A non-English locale would also produce localized day and month names. I'll give the format Locale.ENGLISH and set its time zone to Asia/Kolkata, so the output matches the fixed suffix. This needs imports for Locale and TimeZone. I'm keeping the suffix and the pattern as they are, because the receiving side probably parses this exact shape.

In the response callback, the success path eventually handles progess_, but when the outer condition fails, nothing hides it and the spinner stays up forever. I'll add an else that sets progess_ to GONE. The failure callback is a separate concern and still needs a check of its own.

For tests: the refer and gift clicks should do nothing, not crash, when getSubscribedData() is null. A benefits list of size one should fill only the gift views, and size two should fill both. A preselected first option in group two should check radioButton1_sec and flip easyFlipView_sec. The formatted datetime should show Kolkata local time with English names even when the default zone and locale are different. An unsuccessful response should leave the progress view gone.